When the SoundCloud radio player starts a new station or shuts down, the calls that are meant to halt the current playback are named as if they play it. That misleads readers and invites misuse. The playlist queue and the playback controller should expose a stop operation whose name matches what it does.

In SCRadioPlayerService, startRadio sets loading to true and calls queue.play() before broadcasting the started event. The shutdown path cancels the station and track loaders, clears the station with setStation(null, -1), calls queue.play() and then cancels the notification. Both places clearly mean to silence whatever is playing. PlaylistManager.play() simply calls engine.stop(), so the behaviour is right but the name is wrong. PlaybackController.stop() goes further: it calls service.engine.play() when a service is present, which looks like a real inversion.

I'll rename PlaylistManager.play() to stop(), keeping its body, and update both call sites in this service. In PlaybackController I'll call engine.stop() so that stop actually stops. I rename rather than add a second method because a method named play that stops only causes confusion. Other callers of PlaylistManager.play() may exist and still need checking. A test should confirm that starting a radio and shutting down each leave the engine stopped, and that PlaybackController.stop() stops the engine when a service exists and does nothing when it is null.